The "Please wait" toast in FrameAdapter passes a bare 0 as its duration. Readers cannot tell what that number means, and it looks like a value picked by accident. The duration should be named, matching the cleanup of magic numbers elsewhere in the app.

FrameAdapter has two places that show the same toast, "Please wait, First Download images then after download new images." Both follow the branch that starts a PhotoSetDownloader and returns. Each call passes the literal 0 as the duration. In Toast that value is the short duration, so the behaviour is fine, but the literal hides the intent. It also invites someone to "fix" it to a millisecond count, which Toast would not honour. I am replacing both with Toast.LENGTH_SHORT. That keeps the on-screen duration exactly the same, because the constant's value is 0.

I am not switching to LENGTH_LONG or changing the message text. This is a readability pass, not a UX change. The same substitution is going into StickerAdapter, and other files are replacing their literals with named constants such as Color.BLUE and Window.FEATURE_NO_TITLE. There is no logic to test here. At most, a check could confirm that the toast still appears, with the same text, when the download guard fails.